The find-games screen code has two naming problems. A local variable in the setup code uses the "m" prefix, which by convention marks a member field. The public method that configures the bottom-bar key prompts is misspelled "Promt". Both mislead readers and make the method hard to search for. Correct both names without changing behaviour.

During setup, FindGames builds a SharedTvPlay from the app and download operators, registers it with AppStore under "SHAREDTVPLAY", and then calls bind(). The SharedTvPlay object is held in a local named mShared. That "m" prefix suggests a field, and someone may later assume the variable lives past this method when it does not. I'll rename it to plain shared and pass that to setSharedObject; the lookup key and the order relative to bind() stay as they are. Separately, the public method setHandlePromt is misspelled. It picks the key-prompt treatment per device: Qvod clears a background and uses its own store icon, Hisense hides the bar. I'll rename it to setHandlePrompt and update its call site after setContentView(), keeping it after setupView and before registerUpdateListener.

Because the method is public, renaming it can break callers elsewhere. I still need to check for other references, subclass overrides, and any lookup by name. The fix is a straight rename, not a deprecated alias, since it is probably only called here. No runtime behaviour changes, so a test only needs to confirm the device-specific bottom-bar setup still runs after the views are inflated.